Tapping navigate to a station or a factory crashes the app whenever no current location has been obtained yet, for example before the first fix or with location off. Instead, the AMap route page should still open to the destination, starting from the device's own position, so users can navigate without a prior location fix.

Both startNavi overloads, one for Station and one for Factory, build the start Poi from curLocation. The address is read with a safe call, but latitude and longitude go through curLocation!!. So when the location lookup has not produced a result yet, a NullPointerException is thrown before the route page opens. The doc comment even states this. The parameter is already declared nullable, so callers clearly expect to pass null.

The fix is to make start nullable with curLocation?.let, building the Poi only when a location exists. I am relying on the AMap route page treating an empty start as the device's current position. I'm not adding a fallback coordinate, which would route from a wrong place, and I'm not returning early, which would leave the tap doing nothing. I'll update the comment to match. I still need to check that the route-parameter constructor accepts a null start. The station!! and factory!! on the end point stay as they are. A test should call both overloads with a null curLocation and confirm that no exception is thrown and the destination is preserved.